A floating view that snaps to the right edge after a drag lands at the wrong height when it is long-pressed and released without moving. It jumps to the height of an earlier drag instead of staying where it is. A press and release with no movement should leave the view's vertical position unchanged.

In the touch handler, ACTION_DOWN records xDelta and yDelta from the current layout margins. ACTION_UP decides between a click and a drag by how long the press lasted, with 150ms as the cutoff. For a drag it sets leftMargin to mWidthPixels minus the view width and sets topMargin to yDistance. yDistance is only written during ACTION_MOVE, so a long press that never moves reuses whatever value the last drag left. That is why the view jumps to an old height.

The simplest fix is to seed yDistance with lParams.topMargin on ACTION_DOWN. With no moves it then equals the current height, and any MOVE still overwrites it. I could instead add a "moved" flag and skip setting topMargin in UP, but resetting the value keeps the UP path as it is. A test should long-press and release without moving after an earlier drag, and check that topMargin stays the same while the view still snaps right. A normal drag should still end at the last moved height.